Resolving an object model fails in two situations. It crashes when an imported template reference cannot be found in the context. It can also recurse endlessly when the super-type graph contains a cycle. Missing imports should simply contribute nothing, and cyclic type hierarchies should resolve without recursing forever.

In the import loop, `context.tryLookup` can return null for an unresolvable reference. The only guard is `!(importedTemplate instanceof NdValuedTemplate)`, which is true for null. So null flows into `cache.getSection(importedTemplate, this)` and probably fails there or further down. Skipping nulls the same way valued templates are skipped matches the lookup's "try" semantics and keeps the rest of the imports working. Throwing an error would reject models that are currently tolerated elsewhere.

The closure builder puts a `TypePair` of `subType` and `srlType` into `closure`, then walks `superTypes.get(srlType)`, probably recursing for each super type. If the hierarchy loops back, it never stops. I'll use `closure.put`'s return value: a non-null previous mapping means this pair was already handled, so I return early. This also prunes repeated work in diamond hierarchies. It relies on `TypePair` having value-based equals/hashCode, which I should confirm. Tests should cover a missing import reference and a two-type super-type cycle, checking that the closure still contains every reachable pair.